The fake DDNS lookup service used in tests answers every device with a single shared address and carries no validity period. So tests cannot check that each registered device reports its own IP and valid-days. Registering a device should take its own IP and validity.

Right now the test service's addDevice takes an owner, serial, type, domain, port, user and password. Nothing records a per-device IP or a validity period, so lookups cannot tell devices apart by address. Tests such as the DDNSHelper one need to see that "cam9" resolves to its own address with 30 valid days while "localhost" gives back a different one with 365. I'm widening addDevice to take an IP after the domain and a valid-days count at the end. I prefer that over a separate setter, since every device then has both values from the moment it is registered.

The login tests in this file connect to the local DVR, so they pass "127.0.0.1" and 365. Their behaviour otherwise stays the same: the P2P relay login and the DDNS login still take their port from m_dvr. Every other caller of addDevice needs the same update, including AddDeviceTest and DDNSHelperTest. The service side probably needs a look too, so that it returns the stored IP and days in its replies.